The view-binding classes find child views through a helper called xq5.a, whose name is unclear. That makes the generated bindings hard to read and ties them to a utility nobody recognises. They should use the standard ViewBinding library lookup, and binding behaviour should stay as it is.

In DialogTwoTextBinding.bind, each child view is looked up with xq5.a(rootView, id) and cast to TextView. The result is null-checked before moving to the next id. The other binding classes follow the same pattern: the lock background dialog, app select, login and edit-tomato bindings all call xq5.a in a fixed order and stop at the first missing view. I want every one of these to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the lookup the ViewBinding library itself provides, so the code reads like ordinary binding code.

The swap only holds if findChildViewById behaves like xq5.a for these calls: it returns the matching child, or null when the id is absent. Before swapping I still need to check what xq5.a actually does. The call shape is the same, and the casts, null checks, id bookkeeping and the ClassCastException on a wrong root type stay untouched. Each affected file needs the ViewBindings import. After the swap I should search for leftover xq5.a callers, including in files I haven't opened yet, before deciding whether that helper can go. A test should pin down two things: bind succeeds on a complete layout, and it reports the first missing id when a view is absent.